The background-effect task picks what to do with bare numbers: 1, 2, 3, 4, 5, 6, 8, 9 and 10. Nothing in the switch says which number is blur, gray, mosaic or rainbow, except the drawable names in some branches. The same ids are repeated as literals in the Kotlin effect code and in the scene checks, so they could drift apart. The branches should be labelled with the shared named effect ids, and every effect should behave exactly as it does today.

Right now the switch on effectType in BackgroundTask matches raw integers. 1, 2, 8 and 9 go to AppConfig.getProcessor().backgroundProcess, each with its own strength formula: level*8+1, level, level*15, and a fixed 31 with level+1. 3 draws the light frame. 4, 5 and 6 draw heart, butterfly and star sparkles. 10 computes an alpha from 80 + 30*level. There is no case 7. CutBackgrounds already compares against named ids such as BG_GRAY and BG_SEPIA, and the SubEffect Kotlin code has its own copy of the same numbers. The meaning lives only in people's heads, and a renumbering in CutBackgrounds would silently break these branches.

I am replacing each literal with the matching CutBackgrounds constant: BG_BLUR, BG_GRAY, BG_LIGHT, BG_HEART, BG_BUTTERFLY, BG_STAR, BG_MOSAIC, BG_BLURMORE and BG_RAINBOW. I am not turning this into an enum or a lookup table. The ints are passed straight through as effectType to backgroundProcess, so they have to stay plain ints. A Java case label also needs a compile-time constant, so each of these must be a static final int with a constant-expression initializer. I still need to check that every name exists and has exactly the value of the literal it replaces. I am not adding a case for 7, and the strength formulas and their comments stay as they are.

The same cleanup covers the other places that use these numbers. SubEffect's when branches switch to the same names. The scene threshold 20 becomes SCENE_20 in SubEffect, in LoadExternalImageCallback and in CutBackgrounds' index < 20 check. The "none" check against 0 becomes BG_ORIGINAL. A test should pin each constant to its old numeric value. It should also check that each effect id still reaches the same branch with the same parameters, for example level 0 blur giving strength 1 and rainbow alpha capping at 255.